The transfer status tracker depends on two helpers whose names are unclear and that probably have no readable definition in the project's sources: the periodic status check and the service-connection listener. As things are, nobody can read or maintain what the status poll does, and the class probably doesn't build from source. I want both behaviours written out plainly inside the tracker's own source. The poll must clear notifications when transfers stop or the service goes away, and keep polling while the network is up. That keeps transfer notifications predictable.

TransferStatus holds a final Runnable, checkRunnable, built from TransferStatus$1. When no serviceConnection exists and none has been requested yet, it creates a TransferStatus$2. connectionRequested is never reset, so that listener is made at most once. Both names are unclear, and I can't rely on either having source I can read or change. The other helpers being spelled out in this package, such as the start-transfer task and file-action listener in TransferOperation and the auth result callback in CloudAuthHelper, point to the same cleanup here.

I'll write both as static nested classes that hold a TransferStatus reference. Static classes with an explicit back-reference fit how the rest of this package handles its helpers, and they make the dependency obvious. Each polling tick reads status.stopped and isServiceConnected(). If transfers are stopped or the service isn't connected, it calls clearNotifications() and ends the loop. Otherwise it calls scheduleCheck() again, but only while isDisconnected() is false. That gives one edge case worth noting: when the service is up but the network counts as disconnected, the tick does nothing. Notifications aren't cleared and polling quietly stops until something else restarts it. The tick also fills an args array with stopped, currentOperation and service state but never uses it. That matches the existing pattern in the connection-request path.

The listener implements MobileContentTransfer$ServiceConnectionListener, whose name is also unclear, and needs that import. For now it only keeps the back-reference. I still need to check whether the interface requires callbacks. Tests should cover the tick in four cases: stopped, no service, connected and disconnected, and connected and online. For each, check whether clearNotifications or scheduleCheck is called. A test should also confirm the listener is created only once.